The history download dialog (tsate_history_download) has no coverage for a user who lacks its download permission item. Such a user should get no default organisation and an empty organisation picker, not orgs they may not use. This needs to stay true as shared permission helpers are simplified.

The dialog tests so far only cover a user who holds the permission. They check type changes, period freezing and the like, but never what the org field shows when the permission item is denied. At the same time, EmptyCheckUtils.isEmpty loses its HasPermOrgResult branch, so it now reports such a result as non-empty even when it has neither all-org permission nor any orgs. Any dialog code that leaned on that branch to blank the org field or to filter the org F7 now needs a look. It probably has to test hasAllOrgPerm and getHasPermOrgs itself instead.

I'll add a test that denies item 2NV2YWY=3JS/ through the host's perm command, then opens tsate_history_download. It should pin two things. First, the model prints org=[]. Second, the output ends with an F7 on org returning rows []. Checking the end of the output makes sure the empty picker is the last thing the dialog does, not some earlier state.